The app start counter never gets past one. Each launch seems to count from scratch instead of from the stored value, so a second start is not recorded. Starts should add up across launches so the saved total reflects real usage.

In onCreate, Big2MainMenu loads settings through Big2SettingsManager.getInstance().loadSettingsFromFile() before the music thread starts. The activity's own m_nAppStartCounter is never seeded from the loaded value, though. The quit path probably increments that field and writes it back. So on every launch it starts from its default, and the saved count stays at one. The simplest fix is to read getAppStartCounter() into m_nAppStartCounter right after loading. The load already happens at that point for the volumes, and the field then builds on the stored total. I'd rather do that than move the counting into the settings manager, which would mean looking at how the quit path saves.

The existing test covers a single start and a reload. I'll extend it to simulate a fresh process by calling Big2SettingsManager.deleteInstance(), so the singleton's cached state can't hide the bug. Then it opens the menu, presses back, confirms "Do you want to quit the game?", reloads the settings from file and asserts the counter is 2.